When adding an achievement or experience entry, the date picker does not count February's days by the year the user has picked. Choosing February of a leap year such as 2024 should offer 29 days, and February of a common year such as 2023 should offer 28. Without this, users either cannot pick 29 February in a leap year or can pick a day that does not exist, and the saved date is wrong.

Tapping `choose_time_layout` in `AddAchievementActivity` opens a dialog with three `BrivoNexWheelView` wheels: `mWheelYear`, `mWheelMonth` and `mWheelDay`. The day wheel's adapter decides how many days can be picked. February's count is probably computed without reading the selected year, perhaps from the current year or a fixed table, so it does not follow the year wheel. The fix belongs where the day list is rebuilt. The leap-year rule should use the year actually selected on the wheel, not something outside the dialog. I first need to confirm how a wheel index maps to a year. As I understand it the year list starts at 1916, so the year at index i is 1916 + i. Month index 1 is February.

The test should pin the behaviour through the real dialog. It opens the activity with achievement type 13 and an empty `DoctorExperienceModel(0)`, clicks the time row, and takes the latest `Dialog`. It sets the year to 2024 and the month to February and expects 29 items on the day adapter. It then sets the year to 2023, selects February again, and expects 28. Because the test picks the month after each year change, it checks the day count when February is selected under the new year. It does not check whether changing only the year, while February is already selected, refreshes the days. That case probably deserves handling in the fix too. The day count should also stay correct for the other months.